Several package-lookup helpers carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper, plus InstantApps.isInstantApp2. The suffix means nothing and makes the API look provisional. The helpers should have plain, conventional names. Behaviour stays the same, and callers and tests should keep working.

PackageHelper wraps PackageManager calls that throw NameNotFoundException for missing packages. Its lookups getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 carry a "2" suffix whose purpose is unclear. InstantApps.isInstantApp2 has the same suffix and caches its result per application context. I want to drop the suffix and keep the bodies, signatures and thrown exceptions exactly as they are. Keeping old-named aliases next to the new ones would only prolong the confusion, and the plain names do not clash with anything in these classes.

Every caller has to move to the new names. isCallerInstantApp calls InstantApps for the self-uid case. AppSignatures.getSignature calls getPackageInfo with GET_SIGNATURES. PackageHelperTest uses both lookups and the instant-app check. There may be other callers elsewhere in the project, and I still need to search for any remaining "2" references. The existing tests should continue to pin that getApplicationLabel and getPackageInfo throw NameNotFoundException for an unknown package. They should also show that isInstantApp still returns true for the test app after its instant flag is cleared.